When a host screen sends a date to the traditional calendar through the bundle, the calendar highlights and announces the previous month instead of the requested one. The scrolled-to page is correct. The selected date and the date-change notice should match the requested month.

The bundle handler reads year, month and date. It then calls resetCurrentSelectDate and toNoticeSelectDateChange with the raw month, but it calls scrollToCalendar with month + 1. A comment already notes that the month is passed here as month + 1, while onTraditionCalendarSelect and the sticky observer pass it unchanged. The hosts probably pass Calendar.MONTH, which is 0-based. The bean, the bus notice and the pager all expect 1–12, so only the scroll is correct and the selection and notice land one month early. I still need to check the callers to confirm they send 0-based values.

I could instead change the hosts to send 1–12 and drop the +1 on the scroll. That would touch every caller, so I prefer to fix it at the single entry point and document the convention in a comment. The comment says onTraditionCalendarSelect and the sticky observer pass the month unchanged, so they are probably already 1–12 and I leave them alone. A test should send month 0 and check that the bean, the notice and the scroll all receive 1. It should also send month 11 and check that they all receive 12.